The file-storage migration worker is a Java class, but it still depends on Kotlin runtime internals. It calls `Intrinsics` null checks, uses `StringsKt.replace` for path rewriting, and its `Companion` has a constructor that takes a `DefaultConstructorMarker`. That makes the class hard to read and ties plain Java code to Kotlin implementation details. I want the worker written in ordinary Java. It should still migrate the same directories and files to the same target paths, refresh the config from the default preferences, and report success, so that users see no change in behaviour.

The worker walks the files under the old external root. For each directory it creates the matching directory under the private files root and then recurses. Each plain file is copied. The target path comes from taking the absolute path and swapping the old root prefix, the external storage directory plus `AppPaths.ROOT_FOLDER`, for the data root, the files dir plus the same folder. That swap uses `StringsKt.replace(..., false)`. Around it are `Intrinsics.checkNotNull` calls on each array element, checks on the constructor parameters, a `checkNotNull` on the default preferences, and a `checkNotNullExpressionValue` on `Result.success()`. The `Companion` is built through a public constructor taking `DefaultConstructorMarker`, which only forwards to a private no-arg one.

None of this is needed from Java. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. That matches the Kotlin call with `ignoreCase` set to false, which also replaces every occurrence and not just the leading one. The path mapping should therefore come out identical. Neither call anchors the match at the start of the path. That was already true and stays true. `oldRootPath` is never empty because it is built from the storage directory plus the root folder constant, so the odd empty-target behaviour of either method never comes into play.

Dropping the null checks changes only where a null would fail. `listFiles()` does not put null entries in its array. WorkManager passes a non-null context and parameters. `getDefaultSharedPreferences` and `Result.success()` are probably never null either. If one ever were, the failure would be a NullPointerException a step later instead of an early check with a message. I accept that. The calls to `createMigratedDirectory`, `migrateDirectory` and `migrateFile` stay in the same order. After migration, `ConfigFetcher.INSTANCE.update` is still called with the same preferences object that is stored in `this.preferences`.

For the `Companion`, I keep the private no-arg constructor and delete the marker overload. The outer class can still call `new Companion()`, because Java lets an enclosing class reach a nested class's private constructor. I have to check whether anything else, especially Kotlin code, calls `FileStorageMigrationWorker.Companion(null)`. The same cleanup is happening in the download worker and in `QuoteAssetDatabase`. In `QuoteAssetDatabase` the no-arg constructor has to become public, because Kotlin activities construct the companion directly. For this worker I expect the private constructor to be enough, but that needs a search. The `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` imports go away. The `kotlin.io` imports `ByteStreamsKt` and `CloseableKt` are still used and stay.

A test should set up a small tree under the old root, with nested directories and a file in each, and run the migration. It should check that every file arrives at the path with the root prefix swapped and has the same bytes. It should also check that the work returns `Result.success()` and that the config update runs with the default preferences. A unit check on the path rewrite, comparing against the old `StringsKt` output for a few sample paths, would pin down that the mapping is unchanged.